Request codes for startActivityForResult are written as bare numbers (1284, 1281, 1285, 1540, 2054 and others) scattered across activities, fragments and views. The launch site and the matching onActivityResult case must repeat the same number by hand, and only comments tie them together. Give each request code one shared, named definition so pairs cannot drift apart or collide unnoticed.

In MatAppointActivity, the store pick is launched with startActivityForResult(intent, 1284), and onActivityResult matches that result with case 1284. On RESULT_OK it sets the result and closes the screen. The only thing linking the two numbers is a comment saying they must match. The same pattern shows up in AFragment (2054), UserCarListActivity and MaintainActivity (1281), MaintainStoreActivity (1285, 1287), BreachActivity (1544), and in launches whose results are handled somewhere else, such as WashItem (1540). I'm moving every code into Ct_APPKey in com.valnovia.util.util, since the request-code values live there, and referencing the constants from both the launch site and the switch. A switch case label needs a compile-time constant, so the fields have to be static final ints.

Each constant has to keep its old numeric value. That matters most where a code is sent in one class and received in another, and where other files still need a look. The stale comment about 1284 can be left alone or reworded. No behaviour should change. A check should confirm the store-pick round trip still forwards the data and finishes the screen, and that the constants in Ct_APPKey do not clash.